The add/edit feeding plan screen no longer lines up with the shared base activity, the unit converter, and its own view model after their APIs were reworked. The screen's setup hook, the weight-unit lookup, and the meal list it reads all use names that have changed, so the screen breaks when it is built alongside the sibling feeder screens being moved to the same conventions. The screen should set itself up through the current base-class lifecycle and keep behaving as before. That covers the title bar, repeat dates, meal list, unit labels, totals, the meal-count limit and the add-meal dialog.

Right now the activity overrides `initViews(savedInstanceState)`, calls super, and then does all of its setup there: `initTitleBar`, `setupRepeatDateList`, `setupMealList` and the rest. The base activity's lifecycle has been reshuffled. The sibling screens show the pattern: the old view-setup hook becomes `initData(savedInstanceState)`, and the old no-argument pre-binding hook becomes `onBeforeBinding()`. If I leave this screen on `initViews`, it probably either fails to compile or its override is never called. In that case nothing gets wired up. So I move the body into `initData(savedInstanceState)` and call `super.initData`, the same way `FeederSetupActivity` and `RunningModeActivity` are being changed. The order inside stays as it is.

The second change is the weight unit. Everywhere the screen reads `UnitConverter.getWeightUnit()` now needs to read it as the `weightUnit` property. That includes the adapter's initial unit, the `tvWeightUnit` labels in the pet-info observer and the meal observer, the total-weight text in the calculation panel, and the unit passed to `AddMealDialog`. I could ask for a `getWeightUnit()` compatibility shim in the converter. I would rather not keep two spellings for the same value, because other screens are already moving to the property and to getter-style calls on `DataBusManager`.

Third, the view model's meal LiveData is now named `mealItems` rather than `mealList`. Every read and observation has to follow:
- `mealObservable`
- the total in the pet-info observer
- `updateAddMealButton`'s count
- both totals in the calculation panel
- the option list in the click-event tracking

The local variable called `mealList` inside the tracking lambda is only a local, so it can keep its name. The one spot that needs care is the known-pet branch of the species state. It re-assigns the LiveData value to itself so observers fire again and the page refreshes. That has to become `viewModel.mealItems.value = viewModel.mealItems.value`. If only one side were renamed, it would not compile, and if it were dropped, the refresh would silently stop.

The null handling stays as it is. Meal weights still fall back with `it.schedule?.weight ?: 0`, and the meal count falls back to 0. The max meal count still falls back to `DEFAULT_MEAL_COUNT` when the current feeder has no `mealCountPerPlan`. The local `singleWeightG` in the meal observer still defaults to 1, so the modulo and division after it stay safe. None of this logic changes; only the names it reads from do.

There are other pieces that need to agree. The view model has to actually expose `mealItems`, and `UnitConverter` has to expose `weightUnit`, both probably done elsewhere in this same rework. `FeederSetupActivity` now launches this screen via `startFromDeviceSettings(context, setupFrom)`. I still need to check that this screen's companion starter carries that name and signature, so the caller resolves. The adapter calls here (`setWeightUnit`, `formatTotal`, `setOnItemClickListener`) already use readable names, so they likely need nothing.

For testing, I want to open the screen in both add mode and edit mode and confirm that the title bar, repeat dates and meal list all appear. That proves the new hook runs. The unit label and totals should show the configured unit. Changing the pet to a known species should re-render the meal list. Adding meals up to the device's `mealCountPerPlan`, or up to `DEFAULT_MEAL_COUNT` when it is absent, should disable the add button. The add-meal dialog should receive the current unit.